The Merge route only shows an empty placeholder, so users cannot build or run a merge. They need a real Merge screen that lists clips in order and lets them reorder, remove and add clips, see the join plan and queue the merge job. The Split route needs its panel wired in the same way.

Right now ComposeRestartLambdas holds restart lambdas for composables that exist nowhere in the tree, and case 3 is one of them. It casts its first argument to Dispatcher, takes two Function0 actions and a Function1 callback, and calls vi.e with updateChangedFlags(9). The Merge route in RouteScreens never renders that composable; it only calls showEmptyState. I'm giving Merge a real MergePanel that takes the JoinViewModel plus back, add and merge callbacks. Its restart lambda belongs in ComposeLambdaWrapper case 3, which is where the wrapper for live composables sits, so the dead case 3 here has to go.

Once it's removed, this class covers only cases 0 to 2, and the class comment needs to say so. Cases 0 to 2 and the default branch stay as they are. I probably still need to check that nothing builds a ComposeRestartLambdas with tag 3, because after this it would land in the default branch. A test should pin down that MergePanel recomposes through ComposeLambdaWrapper with the same arguments and the flags value of 9.